Network calls across the app go through a helper class named `HttpUtils_2`. The "_2" suffix makes it unclear whether it is the real implementation or a leftover copy. Every screen, adapter, the application class and the JSON parsing utilities all use that odd name, and a comment in the parser points readers to it too.

All callers should instead go through one helper under the plain `HttpUtils` name. Requests, parameters and responses must stay the same, so readers and future changes see a single, obvious entry point for HTTP posts.

Right now every request in the JSON parsing class calls `HttpUtils_2.submitPostData(params, url, "utf-8")`, or `HttpUtils_2.submitPostData1(dat, url, "utf-8", name, id)` for the order submission. The result is handled in several ways. Many methods treat an empty string as "no data". The `getDingdanInfo1` branches hand the body straight to `JSONObject` with no empty check. The shop index request and the version check in `MyApplication` pass `null` for the parameters. Outside the parser, activities and adapters call the same helper for deletes, praise clicks, feedback, password changes and payments.

The trouble is only the name. A suffixed helper suggests there is, or was, some other one, and nothing in the calling code says which is authoritative. A comment in the parser even says that what a `null`-parameter request sends "depends on HttpUtils_2", which sends a reader to a name that should not need explaining. I want one helper under the plain name and every call site pointing at it.

I could keep `HttpUtils_2` as a thin wrapper that delegates, so callers stay untouched. That would keep both names alive indefinitely and leave the same confusion. The call sites are mechanical and few enough to update directly. So I am switching every reference to `HttpUtils`, both `submitPostData` and `submitPostData1`, and updating that comment so it names `HttpUtils`.

The calls must behave exactly as before, which means `HttpUtils` has to expose both methods with the same signatures and return conventions. I still need to check these points in the helper itself:
- How `null` params are encoded, since the shop index, version check and function list calls rely on it.
- What comes back on failure. The parser compares against `""`, while `ModifyPasswordActivity` checks `returnValue != null`. If the helper changed what it returns on failure, one of those checks would silently stop guarding anything.
- That `submitPostData1` still uses the caller-supplied `name` as a parameter key with `id` as its value.
- That session keys keep working. Several callers put `USER_SESS_NAME` as the key, so the helper must not assume fixed parameter names.

Beyond the parser, each caller that imports `com.solmeza.util.HttpUtils_2` needs its import switched. That includes `DingdanInfo1Activity`, `Module2Activity`, `ModifyPasswordActivity`, `DingdanInfoAdapter`, `DongtaiInfoActivity`, `ComplaintActivity`, `Module9Activity` and `OrderDetailsActivity`, plus the call in `MyApplication`. The parser probably sits in the same `com.solmeza.util` package, so it likely needs no import. I will search the whole project for any remaining `HttpUtils_2` reference, including in code I have not opened, before deciding whether the old class can go. A leftover reference would fail the build, which is at least loud.

For tests, the main check is that the project compiles with no `HttpUtils_2` references left. Beyond that, I would check the following against a stub server:
- `submitPostData` with a populated map and with `null` posts the same bodies it did before, under the given charset.
- The failure return value, empty string or `null`, is unchanged, so the existing empty and null checks still apply.
- `submitPostData1` forwards its extra name/id pair.

A quick run of one parser method, such as the shop list, and one activity action, such as a praise click, would confirm that real callers are wired to the renamed helper.